On the card payment screen, if a payment request fails without any reply, such as a network error or an unreachable server, the user can no longer submit again. Further taps on the charge button are ignored until the screen is reopened. A failed send should allow a retry.

In CardPayActivity, requestSubmitted blocks a second send while one is pending. The flag is cleared only at the end of onResponse, after the reply is handled, whether or not the payment succeeded. A request that gets no reply never reaches onResponse, so the flag stays true and every later click is refused. The fix I'm going for is to override onRequestError and clear the flag there as well, calling super first so the base class still does whatever error handling it does, probably showing a message. I prefer this to clearing the flag after a timeout or before each send. Those would either weaken the guard against double submission or guess at when a request is dead. The error callback is the exact signal that the request has ended. I also update the field's comment to say it is cleared by the reply or by the request's failure.

On the test side, the recharge test should point the pay URL at a local port where nothing is listening and click the button, then restore the URL. After that it keeps clicking until exactly one order exists. That shows a failed request leaves the card able to be submitted again, and that the retry produces a single order with the expected status.